The comments in the data binding classes refer to methods by single letters, such as "M", "q", "K" and "Q". The methods they mean exist in the class under real names: invalidateAll, executeBindings, hasPendingBindings and onFieldChange. A reader cannot tell which method a comment means without guessing, so the notes on dirty-flag masks and initial state are hard to check against the code. The comments should name the actual methods, so that the flag logic can be followed directly. This applies to this binding class and to the sibling binding classes.

In this navigation view binding, the comments describe how the dirty flags flow. The constructor sets mDirtyFlags to -1. invalidateAll then sets bit 4. setViewModel stores the model and then raises bit 1. Both bits fall inside mask 5, which the bind pass checks. OnClickListenerImpl forwards clicks to onViewAccountClick2. The comments explain all of this, but they call invalidateAll "M" and the bind pass "q". Those letters match nothing declared in the class, so a reader has to map them by hand. That makes the mask claims hard to trust.

The fix is to replace each letter with the method it stands for. "M" becomes invalidateAll, which is the method that sets 4. "q" becomes executeBindings, which holds the masks and installs the click listener only when setValue returns a non-null listener. I rename only inside the comments. No code changes, so the flag values, the mask 5 logic and the order of storing before flagging all stay the same.

The same letter naming appears in the sibling bindings. There "K" means hasPendingBindings and "Q" means onFieldChange, so those files need the same treatment. For each file I still need to confirm that the name I substitute really holds the masks or the dispatch the comment describes. No test applies beyond a normal build, because only comments change. A quick search for stray single-letter method references across the binding classes would catch any I miss.